AppScopeApi forces every implementer to supply all of its abstract members at once: storage, network, bitmap and composition calls together. HeartbeatInfoController takes a set of these as callbacks, yet each callback plays only one role. Writing one means stubbing dozens of unrelated methods. The interface also fails to compile, because several members carry @Override although neither supertype declares them. Its signatures and its two shared instances also lean on helper classes that are hard to follow. A class should be able to implement just its own role, the file should compile, and any member it leaves out should fail loudly when called.

Today AppScopeApi extends l9.a_2 and ScopeUpdateScope and declares roughly a hundred abstract members. They range from interpolate and combine, through findAll, putAll, save and deleteById, to onData, writeHeaders, readHeaders and createBody, and on to B, C and getBitmap for bitmaps. Any class implementing it must write all of them. The two shared constants, DEFAULT2 and NOOP, are built from af.s_2 and qg.b_2, and what those classes do is unclear.

The compile failure comes from members such as A, B, C, I, R, T, a, getName, i, l, o, p and t. They are marked @Override, but as far as I can tell neither l9.a_2 nor ScopeUpdateScope declares them. What the supertypes do declare, Z, t1 and updateScope, have no body here either. I plan to give every member a default body that throws UnsupportedOperationException with the member's name as the message. The supertype members get overriding defaults, and the stray @Override markers become comments. An implementer then overrides only its own role, and a call it did not expect fails at once with a readable message instead of running into a silent no-op. I prefer this to splitting the interface into per-role interfaces. A split is the cleaner design, but HeartbeatInfoController and its callers still take AppScopeApi, so every call site would change. Defaults keep the single type and leave the split for later.

Once everything has a default, DEFAULT2 and NOOP can simply be new AppScopeApi() {}, two distinct anonymous instances. They no longer depend on af.s_2 or qg.b_2. The cost is that a call on either constant now throws rather than doing whatever those classes did. I still need to check each place that calls through them.

For the network members I will use the real types: okio.BufferedSource, okio.Sink and okio.Source, okhttp3.Request and okhttp3.Response, Response.Builder, and http2 ErrorCode. These replace the unclear di, qh and xh names. Where a parameter or return type has no clear meaning, as in decode, read, convert, draw, bind, load, lookup, current, getHandle and getInfo, I will widen it to Object. Callers of those members may then need casts, which needs checking. The same effort runs through other files. ByteChannelCore's lazy channel moves to kotlin.LazyKt.lazy, Function signatures in TextFieldKt and EpisodeComposablesKt switch to kotlin.Unit, and readPacketInto takes Ktor's ChunkBuffer.

I have to watch the overloads. save still has overloads for LocalRecord, Event, LocalEntry, Item, Update and LocalChange, so a bare null still needs a cast, and the doc comment stays accurate. Widening to Object must not make two methods with the same name collide. The Object-typed members all have distinct names or distinct arities. Examples are draw(Object), bind(Object, Object) and load(Object, Object, Continuation), and they stay clear of Z(Object), t1(Object) and onChanged(Object). call keeps its varargs, so a lone Object[] argument is still spread into the arguments. A also compiles now, because its @Override marker becomes a comment.

A test should build an anonymous AppScopeApi that overrides only one member, say getBitmap, and confirm that it works. It should also check that calling any member that was not overridden throws UnsupportedOperationException whose message is that member's name, for example "B" or "finish". It should assert that DEFAULT2 and NOOP are distinct instances. It should check that save(null) cast to a given type reaches the right overload. Finally, a build of the whole module should confirm that the supertype members Z, t1 and updateScope resolve to the new defaults.